In the web tab list screen, closing some tabs and then having the activity recreated (rotation, or the process being restored) brings the closed tabs back. The list reappears with rows that were already removed, and the record of which tabs were closed is lost. That record is probably what gets reported back when the screen ends. After recreation the screen should show only the tabs still open and should remember which ones were closed.

Right now onSaveInstanceState stores only mReqData, nested under the class name, and onCreate reads it back from the same nested bundle. When a row is closed, the handler adds row.mFrgTag to mDelFrgTags and removes the row from mGrid.getBuf(). It never touches mReqData.mRows. onCreate builds the grid from rowDatas = mReqData.mRows, so after a restore every closed row comes back. mDelFrgTags is not saved at all, so the closed tags are gone after recreation. The result built when the screen ends is probably based on that list, so it would then leave out tabs the user already closed. That needs a look to confirm.

The fix has two parts. When a row closes, I also remove it from mReqData.mRows, so the serialized request data stays the single source of the rows still open. I don't try to rebuild the rows from the grid buffer at save time, because onCreate already reads mRows. I also put mDelFrgTags into the same nested bundle and read it back in onCreate. Reading it needs an unchecked cast to Vector<String>, which is why onCreate gets a SuppressWarnings. mReqData.mRows.remove(row) depends on the grid buffer and mRows holding the same row objects, which looks true since the grid is filled from rowDatas.

A test should close one tab, recreate the activity, and check that the grid has one row fewer. Then it should close the last remaining tab and check that the result intent lists every closed tag, including the one from before recreation.